The manga detail ad view no longer matches the ad web view descriptor or the ad-sign helper it relies on, so it fails to build alongside the other ad views. Its three ad-tag calls and the web-ad setup still use the old method names for the HTML snippet, vendor pid, width and height. The view should configure the web ad and the ad-sign tag through the current API, like the other ad views, while keeping what it shows the same: the same HTML, pid, full screen width and 640:100 height, and the tag hidden when there is no current ad.

Today this view wires up its ads in three places. Two image-based layouts and one web-based layout each call `AdImageLoader.showAdSign` with the tag view, the current ad's `getIsShowAdSign()` and `getAdSignUrl()`, and the image loader. When `descriptor` or its current ad is null, they hide the tag instead. The web layout fills `adWebView.getDescriptor()` with `setHtml` from the first `getBatch_ma()` material and with `setMaterial`. It sets `setVendorPid` only when the current ad is present. It then calls `setWidth` with the screen width and `setHeight` with the width scaled by 100/640, and only after that calls `isReady()`.

The ad web view descriptor's setters and the ad-sign helper have been renamed. The other callers show this: `MangaMoreAdView`, `MangaListAdView`, `HotTopicAdView`, `HomeAdsView` and `LogoActivity` all move to one set of names. These are `displayGdtAd` for the sign, and `setTitle`, `setUrl`, `setType` and `setPosition` for the HTML, vendor pid, width and height. Until this file follows, it probably no longer compiles. The new names do not describe their values well; passing a pixel width to `setType`, for example, reads oddly. But what matters here is that each value keeps its role, and the other callers pass the same values to the same slots.

I could add thin helpers or keep the old names as aliases on the descriptor. That would leave two vocabularies and hide which setter owns which value. A direct rename at each call site matches what the sibling views do and keeps the mapping plain. That mapping is HTML to `setTitle`, vendor pid to `setUrl`, width to `setType` and height to `setPosition`. `setMaterial` already matches and stays. The comment about the 640:100 ratio still describes the value passed, so it stays beside the height call.

The edge cases do not change. If `getDescriptor().getCurrentAd()` is null, the pid is still left unset. If `descriptor` or its current ad is null, the tag is still hidden. `isReady()` must still come after every descriptor field is set, because the web view probably reads them at that point. All three `showAdSign` calls in this file move to `displayGdtAd` with the same arguments. The `paramsHead` layout code after `isReady()` needs no change, since it does not touch the descriptor. Any other file not yet updated still needs a look.

A test should check that, for a sample material and ad, the descriptor ends up holding the material's HTML, the ad's vendor pid, the screen width, and the width times 100 / 640 (1080 gives 168). It should also check that the tag shows or hides by `getIsShowAdSign()` as before, and is hidden with no current ad. At minimum, the project must build with all ad views using the renamed API.